Admin tools and tests sometimes need to act as a specific repository user, for example to check what that user can see or do. Today there is no simple way to get such a session from an existing superuser session without knowing the user's password.

DfAdminUtils today has static helpers that work inside a session the caller already holds, such as creating a folder and linking it under a parent path. Nothing in it opens a session as another user. Callers would need that user's password, and service accounts or test users often have none to hand. A superuser session can issue a login ticket for any user through getLoginTicketForUser. So I build a DfLoginInfo with the user name, put the ticket in as the password, and ask the session's client for a new session on the same docbase name. Reusing the given session's client and repository keeps the new session pointing at the same repository.

The new session is separate, and the caller must disconnect it. I document that rather than tracking it here. If the given session is not a superuser, the ticket call probably fails with a DfException, which I let propagate. A test should check that the returned session's logged-in user is the named user and that it is in the same docbase.